The repository classes that save the current user call Realm and the Kotlin runtime through short, unclear names such as t, z, a and b. This makes it hard to tell what saving a user does. I want them written against the named Realm and Kotlin APIs so they can be read and maintained.

Right now SaveUserQuery extends b.c.b.j, implements b.c.a.b_2, and overrides a(Object). It casts the argument to t, calls realm.b(User.class), then returns realm.b((z) user) cast to User. Those two b calls do different things. One acts on the whole User class and the other stores a single object. The same name also appears as a transaction call in RealmTransactions, so the method name tells a reader nothing. In readable terms, the method removes every stored User and then copies or updates the given one. I want it to say exactly that: delete(User.class), then copyToRealmOrUpdate((RealmModel) user), inside invoke on a Lambda that implements Function1.

The rename has to cover every implementer of the same interface together. That means LoadUserQuery, ClearUsers, the report queries and executeTransaction, which calls invoke on the transaction, so overrides and callers still match. The order of the two calls must stay the same. A test should check that saving twice leaves exactly one User, equal to the one saved last.